Several local names in the codebase are cryptic abbreviations or unused lambda parameters. Examples are `retr` for the `MediaMetadataRetriever` in `VideoEditActivity`, `b`, `frg`, `aBoolean`, `dvalue`, and `i, s`. They make the code harder to read and review. Clearer names are wanted, with behavior unchanged.

In `VideoEditActivity`, the thumbnail block creates a `MediaMetadataRetriever` and calls it `retr`. It sets the data source to `videoPath`, reads `frameAtTime`, saves the frame, logs any exception, and releases the retriever in `finally`. Then it posts `notifyVideoFinished` to the UI thread. The logic is fine, but the name `retr` is needless shorthand. I rename it to `retriever` everywhere it is used: the constructor assignment, `setDataSource`, `frameAtTime`, and `release()` in `finally`. That way no reference is left dangling.

I don't want to restructure the block, for example by using `use {}`. Whether `MediaMetadataRetriever` is `AutoCloseable` depends on the API level and would need a check, and the aim here is readability only. I apply the same kind of renaming in the other files. Lambda parameters that are never used become `_`, and the rest get names that say what they hold. Since nothing changes at runtime, a compile check and the existing behavior are enough. No new test is needed.